Localized strings are fetched through a helper called ResGet, but different modules import it from different packages (privaza locale, wegame locale, wegame res). The codebase should have one string-lookup entry point that every module uses. In the IM contact bean, the defaults for online state and unknown nickname should come from that single helper, and the text users see should not change.

Today WGUser builds its default online_state from R.string.w_g_game_user. When friendBaseInfo.user_nick or friendInfo.nick is null, it falls back to R.string.unknown_txt. All of these go through ResGet from com.tencent.privaza.framework.common.locale. Other modules import ResGet from com.tencent.wegame.framework.common.locale, or even from common.res, so the same job is spread across several classes. I want everything to go through AppUtils in the privaza locale package. I'm not adding a new wrapper or alias, because that would just be one more entry point. The change to this file is small: swap the import, then change the three getString calls, which take the same resource ids.

The switch runs across many files at once. WGGameUser, ShortVideoItem, PageHelper, CopyMenuItem, the livestream tab bean, the area search fragment and GreatAnimationController all move too, so no caller is left on an old import. I still need to check two things: that AppUtils.getString gives back the same localized text, and that its nullability fits. PageHelper keeps its `?: ""`, and here the result is assigned to a nullable String and to nick. online_state is set when the object is created, so AppUtils has to be usable that early, just as ResGet was. A test should check that a null user_nick gives the unknown_txt string and that a new WGUser has online_state set to w_g_game_user.